The capital details test in RecordsTest only checks that the screen opens a web view titled "资金详情" at the URL that member/index reports. It never checks what that page shows. The page could be blank or show the wrong numbers and the test would still pass. The test should confirm that the page shows the member's total assets and accumulated investment as the backend reports them.

Right now the test taps through to UrlActivity and checks three things: the component class, the "资金详情" title extra, and that the url extra equals capital_url from member/index. Matching the address proves nothing about the content at it. I want the test to load that url and compare its text against the backend's own capital figures, so a broken page or stale numbers fails.

I'll use the webPage helper in Users, which returns the fetched body. It is also being used in ProductDetailTest. The expected values come from member/capital: new_total_money and accumulate_money, read as strings so the formatting matches what the server prints. I'll assert that the body contains "总资产：" and "累计投资：" each followed directly by its value. The full-width colon has to match the page exactly. That layout is probably right, but I should check it against the real template. Contains checks keep the test robust to the rest of the markup.